On the route settings screen, pressing back or the toolbar up arrow while the route name is empty shows the "enter route name" toast, but the screen closes anyway and the user loses whatever they were editing. The screen should stay open until a name is entered, so the user can fix it. Once a name is filled in, back should still save the route and close the screen as it does now.

Right now `RouteSettingActivity.onBackPressed` calls `performClick` on `mSubmitButton`, which runs `saveRoute` at once, and then always calls `super.onBackPressed`. When the name is valid, `saveRoute` saves and asks the activity to finish, so the extra super call does nothing harmful. When the name is empty, `saveRoute` only shows its toast and does not finish. The unconditional super call then closes the screen anyway. The existing comment even describes this.

I could repeat the empty-name check inside `onBackPressed`, but that would copy the validation rules and could drift from them later. It is simpler to let `saveRoute` decide, then ask `isFinishing()` afterwards and only call `super.onBackPressed` when the save already started finishing. The comment needs to say the screen now stays open.

The up arrow probably goes through the same back path. I still need to check that, so the test covers both. It should clear `edRouteName`, press back, and assert that the toast contains `msg_enter_route_name` and the activity is not finishing. Then it should send `onOptionsItemSelected` with `android.R.id.home` and assert that it is still not finishing. Last, it should set a name, press back, assert that the screen finishes, and wait until the stored route has the new name, since the save completes asynchronously.